The view setup code still wraps `findViewById` results in explicit casts like `(RelativeLayout)` and `(TextureView)`. The generic `findViewById` already infers the target type, so these casts are just noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `initView` of `VideoPlayActivity`, `mRlVideoContainer`, `mRlVideoControl` and `mVideoView` are assigned through explicit casts to `RelativeLayout` and `TextureView`. The lines just above and below already call `findViewById` without a cast, for example `mIvBack` and `mIbStart`, so this method is inconsistent. The generic signature infers the return type from the field's declared type. The casts add nothing, and the IDE flags them as redundant. The same cleanup is happening across other activities and layouts at the same time.

I only drop the casts. The fields keep their declared types, so the inferred type is identical. A mismatched view type would still surface as a `ClassCastException` at assignment, just as it does now. Null results for missing ids are unaffected. No behavioural test is needed beyond checking that the project compiles and the video screen still inflates and plays.